In the discount adapter, the branch that hides the driver-count layout and recenters the discount text uses a local variable named `parent`. That name is generic and hard to follow, since adapters already deal with a `parent` ViewGroup. The variable should say which layout it refers to, the discount text's container. The behaviour must stay exactly the same.

When `layQtdMotoristas` is hidden, the code takes `txtDesconto.getParent()` and casts it to RelativeLayout. If it is non-null, it builds RelativeLayout.LayoutParams with WRAP_CONTENT, CENTER_VERTICAL, a 40dp left margin and a 6dp top margin, and applies them to that layout. The local is called `parent`. In an ArrayAdapter's getView the word `parent` usually means the ListView argument, so a reader could easily think the params land on the list and not on the discount container. I am renaming it to `layDesconto`, which matches the `lay` prefix used for `layQtdMotoristas`.

This is a rename only. The cast, the null check, the rules and the margin values all stay the same, as does the existing note that the `(int)` cast truncates the float pixel value. I am not restructuring the code, for example by looking up the layout by id, because that could change behaviour if the hierarchy differs. No test is needed beyond checking that the discount row still centers the same way when the driver count is hidden.